The checkout test covers only one path: a cash order placed and handed back to the menu. It also still prints screen text for debugging, and it copies view and Koin helpers that the product test copies too. I want the checkout's real rules covered. That means coupon validity as the calculation reports it, the minimum-total block, the consent requirement, the card payment round trip, the order and filtering of payment methods including hiding POS, and how the card repository handles an expired session. These are the rules most likely to break quietly, and right now nothing would catch it.

Today the checkout test defines its own `get()` over Koin's `GlobalContext`, a recursive `texts()` that collects TextView strings, and an `open()` that optionally signs in, selects store s1 for carryout, launches, finds the menu through `ActivityRouter.MENU_TAG`, fills the basket and opens the checkout. The product test repeats the same `get()` and `texts()` and adds a `row()` lookup on RecyclerView. Both files still carry `println` calls from when the screens were being explored. There is a single checkout test, and it proves only the cash path.

Before adding tests, I move the shared pieces into the `testing` package: `koin()`, `texts()`, `RecyclerView.row()`, `signIn()` and `AppTest.openMenu()`. That gives both test classes the same vocabulary. `open()` then shrinks to `openMenu()` plus the basket. It drops its `signIn` flag, because the one test that needs a session can call `signIn()` itself. I look fragments up by the literal tags "MenuFragment" and "CheckoutDialogFragment". I search for the checkout on the activity's `supportFragmentManager` rather than on the menu's parent manager, which is probably the same manager, and I'll check that against the router. Once nothing references `ActivityRouter`, its import goes. I also stop waiting on `backend.orders.isNotEmpty()` in the cash test. `backend.orders.single()` afterwards already fails if no order arrived, and waiting only on `!c.isAdded` keeps the wait about the dialog closing.

I thought about driving the payment-method rules through the UI, but the ordering and the gateway switch are pure functions on the menu's rules. So I test `getAvailablePayments()` directly on copies of `backend.menu.rules`. The seeded rules should yield CASH, EVERYPAY, POS. With all five flags on and the gateway set to "jcc", the list should be CASH, JCC, POS, PAYPAL, IRIS. Null `paymentMethods` should give an empty list. `hidePos()` over `isParochos` values of null, false and true should give false, true, false. The null case is the edge I most want pinned, because a defaulting mistake there would hide POS for stores that never set the field.

The card repository has an asymmetry that is easy to break. After `backend.expireSession()`, `CardListRequest` returns a response with `needsAutoLogin` set, while `AddCardAction` throws with "Your session has expired". Before the expiry, I check three things: the list returns the seeded 4242 card, re-adding it fails with "This card is already saved", and a fresh token succeeds. Wrapping `execute` in `runCatching` lets both styles be asserted side by side.

On the screen itself, the coupon test enables the switch, selects BROWNIE2 and waits for a total of 11.90. It then enters SAVE5 and expects the row to show "Spend at least 20.00 to use SAVE5", with the selection flags true, false and the total unchanged. The minimum test orders a lone cola and expects the generic dialog to mention 6.0, with no request to the checkout endpoint. For that I add `sent()`, which scans `backend.requests` for paths starting with "api/store/basket/checkout".

The consent and card test is the roughest. Ordering unticked should show "Please accept to continue" in the first consent row. After ticking and choosing Card, the started activity is run through the `EveryPayPageStandIn` and its result is handed back to the activity. It currently ends with a `Thread.sleep` and a timed idle, not a firm condition, so I need to revisit what it actually asserts before relying on it. Finally, the stale J4 comment in `AppModules` no longer adds anything and comes out.